The appointment history screen, like many other screens and presenters, still fetches data through the old ApiHelper singleton. We want every call site to use the ApiManager entry point, so that requests go through a single, consistent access point across the app.

Right now CompanyAppointmentHistoryActivity imports unnamed.ApiHelper. When it loads a page it calls ApiHelper.getInstance().orderApi.getAppointmentHistory(companyId, pageIndex.toString()) and enqueues a ResponseCallback. The other presenters and fragments do the same for orderApi, walletApi, contentApi and a few direct helper methods. The goal is to send all of them through ApiManager instead. For this activity that means swapping the import and the getInstance() receiver. The arguments, the enqueue call and the callback handling of smartRefreshLayout stay as they are.

I'm doing a straight rename at each call site rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The other files just use ApiManager.getInstance() directly, so I'm following the same pattern. I still need to confirm that ApiManager exposes orderApi with the same getAppointmentHistory signature. A check should show that refresh and load-more still request the right page and end the refresh state on both success and failure.